In ActivityTopicActivity, the parameters of loadPage are named aurl and bloadMore. The first is passed to ApiClient.fetchTagDetail as a tag identifier, not a URL, so the names mislead anyone reading or calling the method. Rename both so they say what they hold, without changing behavior.

Today loadPage(String aurl, boolean bloadMore) sets loadingMore to true and builds a fresh Page. When bloadMore is set, it asks for page.pageIndex + 1. It then passes aurl to ApiClient.fetchTagDetail along with a TagDetailCallback built from this and bloadMore. The string feeds fetchTagDetail, so it is a tag id, and "aurl" suggests an address that is not there. The "b" prefix on the boolean is noise next to the field loadingMore and the doc comment, which speaks of refresh and load-more.

I rename the parameters to tagId and loadMore and update their three uses inside the method. Callers pass arguments by position, so nothing else changes, and a rename cannot change behavior. I leave the body and the doc comment alone. No new test is needed. Any existing test of load-more paging, for example that index 3 requests 4, should still pass as it is.